The DNS cache keyed by SSID is read on the lookup path and written from the background fetch's completion callback. Those run on different threads with no coordination, so a reader can see inconsistent map state. Lookups and updates should be reliable under concurrent access.

Right now the lookup method calls containsKey, then get for isExpired, then get again for dnsServer on dnsCacheMap, all without any lock. Meanwhile the fetch callback calls put with a fresh DnsEntry under the SSID read at completion. If dnsCacheMap is a plain HashMap, probably, a concurrent put can corrupt it or resize it mid-read. Even with a concurrent map, the check-then-get sequence is not atomic: the entry can be replaced between containsKey and get. I'll wrap the whole read sequence and the put in synchronized blocks on dnsCacheMap itself. That covers the three-step read without restructuring it, and it stays correct whatever map type the field holds.

Switching to a ConcurrentHashMap alone would not make the compound read atomic, so locking is the smaller fix. The critical sections are tiny, so contention is negligible. Other accesses to dnsCacheMap elsewhere in the class, such as clearing or iteration, still need a check that they take the same lock. A test should hammer lookups while the callback repeatedly puts entries and assert no exceptions and that only null or valid servers come back.